The comments in ScreenLambda's invoke still refer to composer calls by short, unclear names such as composer.H() and composer.q(values). The code itself calls rememberedValue() and changed(values). The comments should use the same readable names, so they match the calls beside them.

In invoke, the code already calls composer.changed(values) to fill bits 1 and 2 of changed (mask 6): 4 when it returns true, 2 otherwise. Yet the comment above that call names it composer.q(values). The comment about the empty marker also says values come from composer.H(), which is the remembered-value read. A reader has to map the short names onto the real calls in their head, and the comment drifts from the code. The sibling composable files are moving to the descriptive Composer names too: shouldExecute, skipToGroupEnd, updateRememberedValue and the node calls. So it fits to do the same here.

This is a comment-only fix. Behaviour, the identity check against androidx.compose.runtime.m.a, and the worked numbers (0 becoming 4 or 2, 16 becoming 20 or 18) all stay as they are. The only job is to swap the names. No test should change. It is probably worth checking the rest of this file for other stale single-letter Composer names in comments.